The race results on the boat and the scene's goal accessor use misleading names. score, lives and level actually hold tricks landed, tricks in the best combo and best combo score, and getStateArray returns the goals met. Rename them so the tests read correctly.

In BoatModel the field comment already says what the run results are: score, tricks landed, tricks in the best combo, best combo score. The fields themselves are called points, score, lives and level, though. When a combo lands, score gains comboCount, lives keeps the largest comboCount, and level keeps the largest total. The RaceTest assertions for 2, 2 and 600 therefore read as a score of 2, 2 lives and level 600, which hides what is actually checked. The same goes for getStateArray, which returns the goals met, where goal 10 shows up at index 1.

I am renaming the fields to tricksLanded, bestComboTricks and bestComboScore, and the accessor to getGoalsMet. This matches SceneCanvas and MenuCanvas, which get renamed along with them. The asserted values do not change. The test should still pin 600 points, 2 tricks landed, best combo of 2 tricks worth 600, goal 10 met at index 1, and zero after the failed run.